The rating/feedback popup check no longer fits the rest of the app. The session, connection and settings components it reads from have been reorganised. Its rate thresholds now sit under a different settings group with different names. Saved timestamps are read through a different preferences accessor. The popup logic needs to work against the current APIs again without changing when the popup appears. One intended change: when the user is not connected, the decision should rest on the VPN library's longest single connection, not the total connection time, so that one meaningful session is what qualifies a user.

Today `shouldShowPopup` in `FeedbackPopupInteractor` works through a fixed sequence of gates. A zero start time is taken as "nothing stored yet": it records the start time and the current version and returns false. After that it returns false in these cases: no config has been emitted, too little time has passed since the start, the user is different, an app update happened less than 86400000 ms ago, or the last negative feedback is too recent. If the connected-or-disconnected flag is false, the answer depends only on the total connection time from the statistics storage, which must be strictly greater than `minTotalConnectionTime`. Otherwise a stored connect time is required, and the session must be at least `minSessionDuration` old. All thresholds except the hard-coded 86400000 ms app-update window come from `globalConfig.rateConfig`.

That wiring no longer lines up with the app. The constructor takes a `ConfigRepository` and a `ConnectionStatisticsFeature`. The surrounding code now provides a session interactor that exposes `observeConfig()` and a connection interactor whose statistics live under `statusRepository.logStore.observeStats()`. The settings store groups the intervals as `rateIntervals`, with new names. The preferences object is read through `prefs` with an explicit default rather than a one-argument `getLong`. There is one behavioural change: the not-connected path should use `maxConnectDuration` (the longest single connection) instead of a total.

I could add adapters so the old types keep working, but that leaves two ways into the same data. I'd rather retype the two constructor parameters in place and keep their existing property names. That keeps the data class's shape and any named-argument construction sites stable, even though the names now read a little oddly. The field mapping is one to one:
- `minTimeSinceStart` becomes `firstShowInterval`
- `negativeFeedbackInterval` becomes `lastNegativeInterval`
- `minTotalConnectionTime` becomes `afterDisconnectInterval`
- `minSessionDuration` becomes `afterConnectInterval`
- `positiveFeedbackInterval` becomes `lastPositiveInterval`

I'll rename the comments that mention the old names so they don't mislead. I'll also reword the disconnected-path comment to say it is the library's longest connection that decides.

For edge cases, every timestamp read must default to 0L. The "start time is zero" check depends on that for first-run detection, and the negative-feedback and app-update gates depend on it for missing keys. The reads that already went through `sharedPreferences.getLong(..., 0L)` just move to `prefs`. The comparisons keep their exact direction: strictly greater for the connection duration, and `<` for the time gates, so hitting the boundary exactly passes. The connected path also keeps returning false when `TIME_CONNECT` is zero or negative. A null statistics object, or a null `maxConnectDuration`, must still yield false.

Outside this file, whatever builds `FeedbackPopupInteractor` has to pass the new interactor instances. That is probably the DI setup, and it still needs a look. The same goes for anything reading `rateConfig` or calling `isPositiveFeedbackDue`. That method moves to `prefs.getLong` with `lastPositiveInterval` and keeps its `>=` comparison.

A test should fix the main behaviours:
- With no stored start time, the first call stores the start time, saves the version and returns false.
- A null first config returns false.
- An app update stored just under 24 hours ago blocks the popup, and one just over does not.
- On the disconnected path, `maxConnectDuration` equal to `afterDisconnectInterval` gives false and one above gives true. A test here should also show that a large total does not matter anymore.
- Missing stats give false.
- On the connected path, a connect time exactly `afterConnectInterval` old passes, and a missing connect time fails.
- `isPositiveFeedbackDue` is true exactly at the boundary.